The Bianxianmao ad platform adapter still refers to the old core logger and to its banner, button and float ad classes at their old package location. Those have moved, with the shared logger now in the general logging package and the Bianxianmao ad classes in the Baidu adapter package. Until this adapter follows them, it won't compile against the reorganized modules, and its init messages won't go through the shared logger.

Right now BianxianmaoAdAdapter imports AdLogger from app.ad.core.base and pulls BianxianmaoBannerAd, BianxianmaoButtonAd and BianxianmaoFloatAd from app.ad.core.platform.bianxianmao. initSDK uses the logger twice. The first use is an error when isInitComplete is already set, after which it returns and the first AdConfig stays in effect. The second is a debug line with the elapsed setup time after BDManager init. The ad classes now live in adapter.baidu. They already log through ArrowLogger, and they now use the renamed listener API. KsAdAdapter gets the same treatment, with its Ks ad classes moving to kuaishou.adapter. So the fix here is only to re-point the imports and swap AdLogger for ArrowLogger.

I'm not adding a wrapper around the old logger or re-exporting the classes from the old package. That would keep two logging paths alive and hide the move. The message texts and the initialization behaviour stay exactly as they are, including the early return on a second call. Other adapters that still import AdLogger probably need the same edit, so I should search for leftover references. A test should check that a second initSDK call logs the "Already initialized !" error through ArrowLogger without re-initializing. It should also check that the adapter still builds the banner, button and float ads from their new package.